The camera coroutine helpers and their test are hard to read and maintain because almost everything goes by short, meaningless names. The shared buffer, the send result, the closed-channel marker, the throwing collector, the sharing policy holder and many members are opaque, and some kotlinx types hide behind aliases. Anyone reading a failing test cannot tell what it checks. I want the helpers and this test to use descriptive names, and to refer to standard kotlinx and Kotlin types directly instead of through aliases. Behaviour and test coverage must stay exactly as they are.

The test exercises the helpers through names that say nothing. It builds a shared buffer with `h0_2(5)` and reads its flow through `.f`. It picks sharing commands from `k0` and start modes from `c6.m0_2.a` and `.b`. It checks a closed send by casting `sendCatching(...).a` to `n_2` and testing its `.a` against `t_2`. It also uses `c6.v0_2` for a collector that throws, builds a channel flow with `i5.h_2.k` and `a_2.SUSPEND`, passes `s5.l_2(true)` as a flag holder, and creates the producer with `x_2`. The assertions are sound, but a reader has to look up every symbol to know what is being asserted.

The need comes from the helper sources. I am renaming their types and members there: the send result, the refused and closed markers, the shared buffer and its index members, the throwing collector, the command mapper and the producer coroutine. I am also dropping the typealiases that stood for `SharingCommand`, `SharingStarted`, `BufferOverflow`, `SendChannel`, `ClosedSendChannelException` and similar types. Once those aliases and short members are gone the test no longer compiles, so it has to move to the new names in the same step.

I could keep the aliases and only add readable names beside them, but that leaves two vocabularies for the same thing. Where an alias only wrapped a kotlinx type, the clearer choice is the real type. So the test imports `BufferOverflow` and `ClosedSendChannelException` and uses `SharingCommand.START`, `SharingStarted.Eagerly` and `SharingStarted.Lazily`. For the context argument of the channel flow I use `EmptyCoroutineContext`. For the first-update flag I use `Ref.BooleanRef` with `element` set to true, which is probably what `s5.l_2(true)` built. Both are inferences and need a check against how `collectChannelFlow` and `runCameraSetUpdates` use them.

Some names stay as they are. `c6.WhileSubscribed(0, 0)` stays, because the command mapper reads its timeouts by that type. The `d2` store types, `StoreCore` and `app.camera.bridge.g0_2` are not part of this rename, and neither is `y2.b_2`, but the `d6` package is. Its channel flow class gets a readable name, `d6.ChannelFlow`, which still needs a look in its own file. The `-3` capacity argument stays as it is. I also keep the comment about comparing messages rather than identities, because kotlinx may still copy exceptions to recover stack traces.

For the closed-channel case, the exact class check is kept: the cause carried by the result must still be a `ClosedSendChannelException`, now read through `cause`. The success path still compares `value` to `Unit`. For the shared buffer, the replay checks read `flow.replayCache`. The stop-and-reset case must still leave that cache empty, because the index update calls `resetReplayCache` when the replay index reaches the buffer end.

The test should keep every assertion it has, so that it shows the rename changed no behaviour. A send succeeds and the element arrives, and a send after close reports a closed result. START collects the upstream, STOP keeps the replay, and stop-and-reset clears it. Eagerly starts at once, while Lazily waits for a subscriber. With the command-driven policy, the upstream stops and the replay clears when the last subscriber leaves. Store read errors propagate. The channel flow delivers 1, 2, 3 in order, and the first camera-set update triggers no query.